Several names in the game code misdescribe what they hold or draw. One example is the image array that GameScreen2 loads and the item icon code draws from. It is called level images, but it holds menu and UI art. The misleading names make the screen code hard to follow. They should match their actual roles, with behaviour unchanged.

The item icon drawer picks a sheet index from the item's category and draws a sz-by-sz tile from GameScreen2.levelImages[sheet], centred on cx, cy. The sheet index is 0 when the category's low byte is 2 or 3. Drawing the icon also marks the item in Item.discovered. GameScreen2's constructor fills that array from IMAGE_PATHS and publishes the second-to-last entry as GameScreen.images[44]. The array is shared UI art, and "level" suggests per-stage assets, so I am renaming it to uiImages. I am not wrapping it in an accessor. A plain rename keeps every index and every loading side effect exactly as it is.

The rename has to reach every reader of the field. Here that is the drawImageClipped call and the constructor's own reads when it publishes GameScreen.images[44]. I am renaming the related GameScreen2 and GameScreen fields and methods in the same pass. The reflective MenuTest looks up field names as strings, so its lookups must move to aboutScroll and helpPage. The test should still pin down the same scroll values and the 0..4 page wrap as before.